The capture modes that work from buffered frames or from the camera preview (buffered photo sequence, preview sequence, and buffered preview sequence) have no app-level tests, and the shared test setup cannot drive them. Under the host test runner, preview frames come out as empty JPEG files. The fake camera advertises no preview formats a real phone would. The frame buffer also gets no realistic memory to work with. I want the test base to behave enough like a phone that these modes can be tested end to end, with real saved images checked for the right size. These modes have already hidden bugs that nothing caught.

The test base starts the app the way the launcher does, on a back camera at orientation 90. It uses a `DeviceCamera` shadow that hands back a JPEG when a test delivers one. Before opening the camera, `configureCamera` sets the picture format to JPEG and then lets the test adjust the parameters. This is enough for single photos and plain sequences, where the camera's JPEG bytes are written straight to disk. It is not enough for the preview modes or the buffered modes.

The preview modes turn NV21 frames into JPEGs through `YuvImage.compressToJpeg`. Under Robolectric's native graphics mode that call writes nothing, so every saved file would be empty and could not be decoded. Rather than shadowing the app's own converter, which would skip the code I want to test, I will shadow `YuvImage` itself and do what a device does. The shadow converts NV21 to RGB and then calls Bitmap's JPEG encoder, which does work under native graphics. In NV21 the luma plane is full size and comes first. It is followed by interleaved V/U pairs at half resolution in both directions. So the chroma offset is `width * height + (y / 2) * width + (x & ~1)`, with V first and U after it. I will use the usual BT.601-style coefficients, clamp each channel to 0–255, and respect the rect's offsets so a cropped compress still lines up. The test frame is a mid-grey buffer of 128s, so U and V are zero and the output is grey. That keeps the conversion simple to check.

Two more gaps need filling. First, I will set "preview-format-values" to "yuv420sp,yuv420p" on the fake camera. The app probably looks for NV21 among the supported preview formats, and the host's default parameters probably do not list it. Second, `PictureBuffer` probably sizes its share from the VM heap size. On the host that property is likely unset, which would give the buffer no room, so I will override `dalvik.vm.heapsize` to "256m" like a phone with a large heap. Both belong in the shared base, so each mode's test only has to choose a mode and feed frames.

Adding these tests will probably expose real bugs, and those need fixing alongside. `PictureBuffer` sizes frames from `ImageFormat.getBitsPerPixel(fmt)`, and for JPEG (0x100) that value likely isn't a usable size. I will reserve 32 bits per pixel there, matching what `resolveBitsPerPixel` does. In `PictureCallback`, the buffered save task runs on the serial executor with `execute(0L)`. That would block the other modes' saves while it waits. It should instead run on the thread pool with `Long.MAX_VALUE`, so it saves every frame and waits on its own thread.

The tests should pin down several things. The buffered photo sequence should save all three delivered JPEGs byte for byte. After that, switching to single photo should still save a fourth picture, which shows the serial executor is free. The preview sequence should save exactly one JPEG per frame while the button is held and none after release. Each saved file should decode to 640x480, the largest preview size, and the camera should still be previewing at the end. The buffered preview sequence should also keep frames from before the press.